The pull-to-refresh list on this fragment overrides listener callbacks named `a` and `b`. Those names are unclear and probably don't match what the `MaterialRefreshListener` declares, so refresh and load-more may never run. Pulling down should reload the list, and pulling up should load the next page.

Today the anonymous `MaterialRefreshListener` in `FragMIAlready` has two `@Override` methods, `a` and `b`. Each takes a `MaterialRefreshLayout` and posts a delayed `Runnable` through a new `Handler`. From the order and bodies, `a` is the pull-down refresh and `b` is the load-more. The listener the layout calls probably names these `onRefresh` and `onRefreshLoadMore`. If so, methods named `a`/`b` either fail the `@Override` check or are never invoked.

I'll rename them to `onRefresh` and `onRefreshLoadMore`, keeping the parameters and the delayed bodies as they are. The other direction would be to rename the listener's methods to `a`/`b` so the overrides match. I reject that because the descriptive names are the ones the layout should dispatch to, and opaque names invite mixing up the two gestures.

The same rename has to go into every other implementation of this listener in the project, including `InvoiceListActivity`, `QuotaDownNo`, `QuotaDownHad`, `DanJuAuditActivity`, `FragPoSite` and the rest. Otherwise the build, or the dispatch, breaks there instead.

A test should pin down two things: a pull-down on this fragment's `mRefreshLayout` reaches the refresh path, and a pull-up reaches the load-more path, not the reverse.